Across the app's activities and fragments, views are still looked up with explicit casts on every findViewById call. The compiler and lint now flag these casts as redundant. That adds noise and buries real warnings. Lookups should read cleanly, without the needless casts, and the behaviour should stay exactly the same.

In ApplyRecordActivity, setup fetches tv_edit, listView and im_back with findViewById and casts each result to TextView, ListView or ImageView. Since API 26, findViewById is generic and returns the type of the target. Assigning to a typed local or field is enough, so these casts add nothing and lint reports them as redundant. The same pattern repeats in the other activities and fragments, including lookups through rootView and headerView. I'm dropping the casts there too, for consistency.

The cast on a plain expression such as ((TextView) findViewById(R.id.tv_title)).setText stays. Nothing there drives type inference, so the cast is still required. Casts on getLayoutParams results stay as well, because they are a different matter. The type check at runtime is the same either way, so a mismatched layout fails as before. I should confirm that compileSdk is at least 26. A build plus a quick pass over each screen should be enough to check it.